When the device list is refreshed from the server, newly created cameras, NVRs and base stations are always queued for login. Devices already held are queued only if they are not logged in. For new devices the first rule is an unconditional add rather than a check of login state. Every listed device, new or held, should be queued for login exactly when it is not already logged in, so the login queue matches each device's actual state.

In onSucceed, each of the camera, NVR and base station loops looks up a known device. If there is none, it builds a new one and adds it to the fresh list straight away. Otherwise it adds the held device only if checkHandle() returns false. So the login decision depends on where the object came from, not on whether it has a handle. For a brand-new object checkHandle() is probably false anyway, but that is an assumption the code leaves implicit. Camera also goes through placeStoredOrder and BaseStation through setMacAddr before the add, so the two paths are not symmetric.

I'll split the branch in all three loops. The null case only creates the object, with the same setup calls as now. Then a single independent check of checkHandle() decides whether it goes into fresh. A device can never be added twice. The comments on fresh and on the station check should say that new devices fall under the same rule. Ordering is unchanged: fresh is filled before read() in the camera and NVR loops, same as now. A test should pin two things: a listed device that already has a valid handle is not queued, and both new and held devices without a handle are queued once. If checkHandle() could ever be true on a freshly constructed object, that needs a look, because such a device would then no longer be queued.